During a status (trajectory) check, the 周边病害 (nearby diseases) tab never shows the red dot, even when a disease for this check was reported right where the phone stands. The tab appears to look up nearby diseases the way an ordinary patrol does, not through the status check's own diseases. So diseases recorded earlier in the same status check go unnoticed. An inspector in a status check should see the dot when a disease of that check lies nearby, just as in a normal patrol.

The disease fragment always calls getOldDiseaseList with the check id, the contract id, the phone's longitude and latitude, the page number and a page size of 15. When the screen is opened from a status check, where mFromWhere equals Constants.TRAJECTORY_CHECK, the diseases it should find are status-check diseases. Those are submitted through submitStatusDisease, and the ordinary patrol list is probably the wrong place to look for them. The result is that the red dot on the disease tab, iv_point, stays hidden.

The smallest fix sits in the fragment's load path. When the origin is TRAJECTORY_CHECK, it calls getOldStatusDiseaseList with the same arguments and returns early. Every other origin keeps the existing getOldDiseaseList call unchanged. I prefer branching on mFromWhere, which the fragment already reads from its host activity, over changing getOldDiseaseList. Changing the shared call would touch ordinary patrols. getOldStatusDiseaseList still needs a check: I have to confirm that its response reaches the same onResponse handling that turns on iv_point. If it comes back under a different request code, that handler needs to accept it too.

The test in StateCheckActivityTest needs to cover the whole path. It starts a check and reads the checkId of the status check that is currently running. It submits a status disease at K103+000 on 沪陕高速（启扬段） with coordinates 119.8528, 32.3726 through DiseaseLogic, and lets the fake server answer. It then places the phone at those same coordinates, opens FindStateActivity, and taps ll_disease. Finally it waits until iv_point exists and is visible. This shows that a disease reported nearby within this status check is actually found from the trajectory-check entry point.